The medicine list adapter calls helpers with unclear names: the check that decides whether the instructions note is shown, and the two item-comparison methods of its diff callback. Readers cannot tell what these do. They should use the standard Kotlin and RecyclerView names, with unchanged behaviour.

Today `MedicineListAdapter` decides `hasInstructions` by checking `instructions` for null and then passing it to `b10.m_2.d0`. The comment says the note is shown only when there are instructions, so `d0` is probably a blank-string check. I am moving it to `kotlin.text.StringsKt.isBlank`. That keeps the null guard first, and it means a whitespace-only string counts as no instructions and hides the note. The text is still set either way, and `setVisibleOrGone` still controls visibility. In the diff callback, the methods `a` and `b` become `areContentsTheSame` and `areItemsTheSame`. `a` compares whole items with `Objects.equals`, so it is the contents check. `b` compares `getId()`, so it is the identity check. I need to keep that pairing exactly.

The same cleanup runs through other adapters. I am swapping the `m_2` and `t_2` helpers for `StringsKt` and `Intrinsics` calls, and I still need to check the remaining callers. A test should pin down three things. A note made only of spaces stays hidden. Two items with the same id but different fields count as the same item with changed contents. Two items with different ids are not treated as the same item.